The icon files no longer compile against the current Compose UI graphics library. They import the lowercase vector defaults `defaultFillType`, `defaultStrokeLineCap` and `defaultStrokeLineJoin`, which the library exposes under capitalized names. The icons should build again without changing how they render.

In this file-type icon, the imports pull `defaultFillType`, `defaultStrokeLineCap` and `defaultStrokeLineJoin` from `androidx.compose.ui.graphics.vector`. The library probably now publishes these constants as `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`, so the old names no longer resolve. Every icon builder that uses them breaks at compile time.

I could rename each usage inside the path builders, but those bodies are long and repetitive across many icon files. Importing the new names with `as` aliases to the old lowercase spellings keeps every call site untouched and keeps the edit to the import block. The many other icon files that import only `defaultFillType` need the same alias treatment, and the remaining files should get a search for any leftover lowercase imports. A full module build is the real check. If snapshot or preview tests exist, they should confirm that fill type, cap and join still come out as the library defaults.